The view binding classes for the IPC fragments and rows resolve their child views through `kotlin.ExceptionsKt.findChildViewById`. That is the wrong home for a view lookup: the Kotlin standard library's exceptions helpers have nothing to do with finding child views by ID. The bindings should use the standard AndroidX view binding helper for child lookups instead. Behaviour must stay exactly as it is: the same views are found in the same order, and the same error names the first missing ID. This matters because the bindings need to compile and work against the libraries the project actually relies on.

Right now `IpcFragmentAutorenewBinding.bind` looks up seven child views of the passed root: two LinearLayouts (`ipc_ar_failures`, `ipc_ar_records`), three TextViews (`ipc_ar_failures_empty`, `ipc_ar_records_empty`, `ipc_ar_records_more`) and two SwitchCompats (`ipc_ar_switch_renew`, `ipc_ar_switch_reset`). It does this through nested null checks, and before each lookup it sets `i` to the ID it is about to search, so a failure reports that ID. Every lookup goes through `ExceptionsKt.findChildViewById` from the `kotlin` package. A function like that belongs to the AndroidX view binding support, `ViewBindings.findChildViewById`, which takes a root view and an ID and returns the matching descendant or null. It probably does not exist in `kotlin.ExceptionsKt` at all, so these classes are unlikely to compile or link as they stand.

The fix is mechanical. I replace the `kotlin.ExceptionsKt` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. I keep the rest as it is: the cast on each result, the nesting order, the updates to `i`, and the final cast of the root to LinearLayout. I could write a small local helper that calls `view.findViewById` instead, but the library helper already has the null-on-missing contract these null checks rely on. Using it also keeps every binding class consistent without adding new code.

The same swap applies to the about, email change, account settings and auto-select row bindings. The auto-select row uses a labelled block with `break missingId` rather than nesting, and account settings keeps its divider as a plain View without a cast. Both only need the call target changed. Other binding classes probably carry the same import, so I should search the project for `kotlin.ExceptionsKt` and check each use. I also need to confirm that the `androidx.viewbinding` artifact is on the module's dependencies. If it is missing, the new import will not resolve.

For edge cases, if a later view is missing, the error must still name the first absent ID in lookup order, because `i` is set before each lookup. A root that is not a LinearLayout still throws ClassCastException at the final cast. A test should inflate `ipc_fragment_autorenew` and check that `bind` returns all seven fields. It should then bind a root that lacks one view and check that the message names that ID. A case with two missing views should confirm that only the first one in lookup order is reported.